The FIFO auto write-off leaves its query result sets open when the run stops early. If the queue capacity limit is hit or a batch save fails, the business exception goes out of the read loop and neither the main data set nor the voucher-date filter data set is released. Repeated failed runs can therefore hold database cursors and memory until something else cleans them up. Both data sets should be released every time the loop ends, whether it finishes normally or stops on an error. The write-off behaviour and the error messages users see should not change.

Right now the service walks the `ds` data set row by row. For each row it resets `buyerQueue` and `writeoffQueue` when the base key changes, then calls `writeOff`. Every 1000 logs, or at the end of the data, it prunes zero-balance records and saves inside a `TX.requiresNew()` transaction. The loop has two ways out besides running dry. One is the `KDBizException` thrown when either queue reaches `capacityLimit`. The other is the `KDBizException` wrapping `GLErrorCode.SYS_ERR` that is rethrown after `markRollback` when saving fails. `writeOff` and `getRecord` may also throw. On none of these paths does this method close `ds` or `filterVoucherDt`, so the cursors stay open unless some caller happens to close them. I still need to check the callers, but I wouldn't count on it.

The cause is plain: the resources are opened earlier in the method, and nothing ties their lifetime to the loop. The fix I want is to wrap the whole while loop in try/finally. The finally block closes `ds` and, when it is not null, `filterVoucherDt`. The null check matters because `filterVoucherDt` is probably only built when a voucher-date filter applies. Closing it without the check would throw a NullPointerException from the finally block, and that would hide the real exception.

I'm not using try-with-resources. `ds` and `filterVoucherDt` are declared further up, and `filterVoucherDt` can be null. Moving their declarations into a resource header would mean restructuring the setup code. An explicit finally keeps the loop body as it is, apart from the deeper indentation. I'm also not adding close calls at each throw site. That would miss exceptions coming out of `writeOff` or `getRecord`, and it would spread the cleanup around. The inner transaction try-with-resources stays nested exactly as it is, so rollback still happens before the exception reaches the outer finally.

There are edge cases to check. Code runs after the loop: a final prune and a counter update. I need to confirm it never reads from `ds` or `filterVoucherDt`, because both will be closed by then. I also need to check whether anything later in this method or in a caller already closes either data set. A second close is probably harmless for these data sets, but I'd rather remove the duplicate than depend on that. If `ds.close()` itself throws, `filterVoucherDt` would not be closed. That seems unlikely enough that I won't add nested finally blocks, but I'm noting it.

Nothing else should need to change. The exception types, the message key `FifoAutoWriteOffService_0` and the batch-commit condition all stay as they are. The only difference is that the method now releases the data sets on every exit from the loop.

A test should check three things. First, after a normal run both data sets are closed. Second, when a queue for one base key reaches `capacityLimit` and another row follows, the capacity exception still reaches the caller with its original message and both data sets are closed. Third, when the save fails, the caller gets the SYS_ERR exception, the transaction is rolled back and the data sets are closed. One more case should run with no voucher-date filter, so `filterVoucherDt` is null, and confirm that the finally block raises nothing and `ds` still gets closed.